When a test calls RestSession.signIn, it inherits screen and session state left behind by earlier tests in the same JVM. The local handler's server client is also never configured the way the login screen configures it. Sign-in should behave like a fresh app start, with anna's host, user and password in place everywhere, so the REST tests run reliably in any order.

Today signIn calls allowPatch and then writes the session id, device id and current user into whatever AppState.getInstance() returns. If an earlier test in this JVM already created that singleton, its other fields carry over into this test. The login screen also sets up a DffSettings with the host, user, password and a null fourth argument. signIn skips that, so anything that reads those settings probably sees stale or empty values.

Before the setters run, I will use ReflectionHelpers to set the static instance field to a freshly constructed AppState. This matches how the other test classes reset AppState. I will not clear fields one at a time, because that misses anything added later. After the setters, I will construct DffSettings with the server url, "anna", "secret" and null. I need to check that the constructor registers itself as a side effect, since nothing keeps a reference to the object. A useful test signs in twice in one JVM and confirms that the second session starts clean.